The share-link builder still reads the access key, GPS value and market-review check through accessors that the user and config stores, and the device-check helpers, no longer offer the same way. Share links should keep carrying the stored access key, the stored location, and an "isPassAndMarket" flag that follows the server's review state, matching what ordinary requests send.

The builder reads App.user().accessKey as a property, App.configRemb().gps, and DeviceChecks.isMarketBlocked() for "isPassAndMarket". The user store now exposes the key through getAccessKey(). The stored location now lives in AppConfigRemb.location. The device checks are consolidated into one object in which the review state is isUnderReview(), backed by the configFlag in AppConfigRemb. RequestParams is being moved to the same accessors, and its "isPassAndMarket" already comes from isUnderReview(). If the share builder kept its own review check, share links and API requests could disagree about whether the build passed. So I point the share builder at isUnderReview() and not at some other check.

The sense of the flag does not change. It is still 1 when the check does not report review, so the existing comment still holds. The "isPass" flag stays on isPassBlocked(). I still need to check how addParam handles a null access key for an anonymous user. A test should confirm that a configFlag of true gives isPassAndMarket=0 and false gives 1. It should also confirm that gps carries the stored location and that accessKey matches the stored key.